The RemoveMediaFileResponse JSON adapter calls reader and writer methods by short, unclear names (l, n, R, g0, z, q, i, x). These should use Moshi's public API names, so the adapter reads clearly and matches the library it works against.

Right now fromJson calls reader.l(), loops on reader.n(), and switches on reader.R(options). For -1 it calls g0() and z(), then ends with q(). toJson calls writer.i() and writer.x(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject and endObject on the writer. The options list is empty, so every key falls into the -1 branch and is skipped, and the result is always a bare RemoveMediaFileResponse. I want the real Moshi method names, and I will keep the control flow and the null check in toJson exactly as they are.

The sibling adapters need the same renaming, and so do their Util and Types calls (unexpectedNull, missingProperty, DEFAULT_CONSTRUCTOR_MARKER, newParameterizedType). That keeps the project consistent. A test should check three things: an empty object and an object with arbitrary keys both parse to an instance, serialising gives an empty object, and writing null still throws the NullPointerException.